Plain text in the app is drawn through several differently named entry points for the same styled-text composable. Some callers use StyledText.show, some StyledText.Text, some H2_2.b, and they import from different packages. Every caller should go through one consistently named, app-owned text component, so that text rendering is found and changed in one place.

In this deals item lambda, the commission disclaimer is drawn with StyledText.show imported from the material package. Elsewhere the same call, with the same long argument list ending in the style, composer and bitmask ints, goes through StyledText.Text or through an unclearly named H2_2.b. The text composable is probably being consolidated under app.material.StyledText with a single text method. So this file needs its import switched to app.material.StyledText and its call renamed to StyledText.text. I keep the arguments, the 438 and 65528 masks and the c_2.j padding modifier exactly as they are. Only the entry point changes, so the rendering should not change.

I don't keep an alias or forwarding method under the old name, because a partial rename would leave the same split that causes the problem. Every caller has to move together: the retailers, browse badge, deals footer, watchlist slot and filter dialog files, plus the other files still to be checked. A compile of the whole module is the main check. A UI test should confirm that the disclaimer text and muted color still render unchanged.